The service selection screen no longer builds against the current APIs around it. The view model and its neighbours still call the service-selection use case, the analytics processor, the trip-estimation state flow, the item UI models, the price labels, the coupon and the stored service icons by older names and shapes. The service list, family list, request bottom sheet and service binding adapters need to follow the current signatures, with no change in behaviour. Choosing a service must still select its preferred type, record the click and refresh the request. Prices, discounts, icons and localized titles must display as before.

Right now `ServiceListViewModel` is written against older signatures. It calls `selectServiceAndTypeUseCase.selectServiceAndType(...)` in two places and `analyticsProcessor.trackServiceClicked()` when a service is clicked. It reads `preferredServiceTypeId` as a property on the service item and calls `coupon?.isValid()` as a function. It builds `ServiceItemUI`, `ServiceTypeItemUI` and the `PriceLabel` variants with parameter names like `serviceName`, `serviceIcons`, `typeName`, `price`, `originalPrice`, `discountedPrice` and `boost`. None of these match the current use case, analytics processor and UI models any more. The use case is now called directly as an operator. The item exposes `getPreferredServiceTypeId()`. `isValid` is a property. The constructors take `title`, `icon`, `serviceTypeName`, `estimatedPrice`, `strikeThroughPrice` and `boostAmount`.

The observer of trip-estimation params also has two real faults. The flow from `getTripEstimationStateFlow()` probably emits a nullable value, so `it.serviceId` in the filter does not type-check. Inside `servicesMutable.update { map { ... } }` the lambda takes the current list as a parameter, not as a receiver, so the bare `map` has nothing to call on. I'll drop null emissions before the existing `serviceId != null` filter, then name the lambda parameter and map over it explicitly. The marking logic stays as it is: the matching service gets `isSelected = true`. A null emission is simply skipped and leaves the list alone.

I could add deprecated aliases to the models, use case and storage so the old names keep compiling. That would leave two names for each concept and hide which one is current, so I'd rather move the callers to the current API. The same applies outside the view model. The service view holder moves to `getPreferredServiceTypeId()`. Its Glide setup uses the unclear calls `W`, `h` and `DiskCacheStrategy.b`, which become `placeholder`, `applyDefaultRequestOptions` and `DiskCacheStrategy.ALL`. The family adapter, the request bottom sheet and the binding adapters read titles and descriptions through `getLocalizedString()`. The family adapter and the binding adapters load icons through `getServiceIconFile(id)?.file`. In the family adapter the old gate on `isServiceIconsSaved == true` becomes a null check on the icon file itself. An icon is therefore loaded only when one is actually stored for that service. Other callers of these APIs probably need the same sweep, and I still need to check for them.

In the price computation I have to map values to the right slots, because the names changed meaning. `strikeThroughPrice` takes `originalEstimatedCost` and `estimatedPrice` takes `estimatedCost`, and `boost` feeds `boostAmount`. The branch order stays the same: hidden price first, then a zero cost without tip as unavailable, then B2B as a normal price. After that comes a discount when the coupon is valid or `showAppliedReduction` is true, with a null reduction counting as false, and otherwise a normal price.

The click path has one edge case. When `getServiceName` finds no preferred type id, selection is skipped. The click is still tracked and a refresh is still emitted, as the existing comment says. I keep that ordering, with the use case invoked directly and the analytics call renamed.

Tests should cover several things. A click on a service without a preferred type still sends the analytics event and a refresh, but never invokes the use case. A null emission from the estimation flow leaves the list unchanged. An emission with a matching `serviceId` marks only that service as selected. For pricing, a valid coupon yields a `DiscountedPrice` whose strike-through price is the original cost, and a zero cost yields `PriceUnavailable`. B2B yields a `NormalPrice` even when a coupon is present, and `hidePrice` wins over everything else.